Tests that need a signed-in user register a fresh account on the server themselves, with a hard-coded SIM serial and phone number. Tests, and a plain walk-through of the app's start, should share one known account that the server already has, so sign-in doesn't depend on the registration call.

Today `RunningApp.register` posts `registerANewUser_n` with the given email, an md5 of the password, fixed name and country fields, the phone +14165550123 and the caller's serial as `iccid`. `SettingsFragmentTest` calls it in `@Before` with its own `EMAIL`/`PASSWORD` and the serial 8901000000000000013, then signs in. That makes every settings test depend on registration working. It probably also risks the second test's setup colliding with an account created by the first. It scatters the sticker credentials into one test class.

I'll have `RunningApp` expose the account as companion constants, `STICKER_EMAIL` and `STICKER_PASSWORD`, which tests sign in with directly. Then I'll drop `register`, since the settings test is probably its only caller, though I still need to confirm nothing else uses it. The settings test loses its companion and uses the shared constants for `signIn`, `command` and `status`. Its tests should still pin down that sign-in succeeds without a prior registration, and that reachability follows the server as it is turned off and on.